The entity classes are being renamed so their fields match the names the backend uses for product data. On ProductItemImagesMainListEntity the secondary image field is now called plp instead of photo. The profile cart preview still builds its sample entities with photo, so the preview no longer compiles. Bring the preview up to date with the new field name. Keep the same three sample cart positions and the same image ids, and make sure the preview renders again.

ProfileCartViewPreview passes three sample positions to ProfileCartView. Each position wraps a ProductItemEntity whose imagesMainList is a ProductItemImagesMainListEntity built from two named arguments: main and photo. The comment above the sample data says that only main is read by the view and the second id goes unused. The same entity is being renamed across the project. In the ruler preview it now takes main and plp, where it used to take main1 and main2. So the named argument photo here no longer matches a parameter, and the file stops compiling.

The fix is narrow. I rename photo to plp in each of the three constructor calls and keep every id string as it is. I also update the comment so it talks about plp ids instead of photo ids. I could drop the second argument altogether, since the view doesn't read it. That would only work if plp has a default value, and I would still need to check that. Keeping the argument also keeps the sample data the same shape as the other previews and the real data. The main argument already has the right name here, so it doesn't need touching.

Other places that build or read ProductItemImagesMainListEntity probably need the same rename. That includes mappers, other previews and any JSON annotations, and I still need to look through them. There is no real behaviour to test here. What needs to hold is that the module compiles and that this preview renders the three main images as it did before.